When a user confirms a blog entry on an order's detail screen, the blog status updates, but the order owner is never notified. A notice tied to the order should be recorded on confirmation so the owner learns their blog was accepted.

Today the confirm action in the order detail activity shows "确认成功", flips the visible status to "2", and updates the second blog_info entry's status in the orders record to "2". Nothing gets written to the notices table, so the confirmation leaves no trace the other party can see. The fix probably belongs in the server-side confirm handling, or in whatever call the activity makes on success, rather than in separate client code that would have to post a second request. Either way, the notice has to carry keytype "6" and point back to the order by its id.

In the existing confirm test, after the dialog text and both status checks, I read the last entry of service.table("notices"). I check that its keytype is "6" and its keyid equals the first order's id. Using the last entry means the check still works if the test setup already has other notices seeded.